The proxy dialog lists only nodes that were somehow saved earlier. There is no place to enter a subscription URL, and the refresh button just redraws the status, so the list can never be loaded from a real subscription. The dialog should take a subscription URL. Refresh should download that config, store it, and list every proxy it names, with each node keeping its last measured latency. If the download fails, the current list and stored config should stay untouched, and the user should see why the update failed. Without this, users cannot get any nodes into the dialog at all.

Right now the dialog has a switch, a status line, the node rows and four buttons. The refresh button reaches `refreshStatus` through the task runner, which only re-reads what `ProxyManager` keeps in the "proxy" preferences. Nothing ever fills those nodes from a subscription. The test hides this: its `keep(node(...))` helper writes DIRECT, hk and gone straight into the manager, and the `proxy_subscription_config` setting is a separate hand-written string. In a real app the list starts empty and stays empty.

I want the fetch and the parse to live in `ProxyManager.refresh(url)`, not in the dialog. The manager already owns the node list and its persistence, so it is the natural home, and the dialog only has to read the URL field and report the result. The fetch goes through `HttpClients` with a timeout, and a non-success response throws an `IOException` naming the code and URL. The config is read with SnakeYAML instead of hand-matching lines, because subscriptions mix flow maps like `{name: hk, ...}` with block entries. Only the top-level `proxies` list counts. Entries without a name are skipped. `type: direct` marks a node direct, and a port that is not a number becomes 0. Proxy groups such as a url-test `auto` group are not nodes, so they are not listed.

Order matters for the "changes nothing" promise. The manager parses first, then copies each old latency across by matching name. Only after that does it write `proxy_subscription_url`, `proxy_subscription_config` and the node list. A fetch that fails or YAML that will not load therefore throws before anything is saved. An empty URL skips the fetch and re-reads the stored config, so refresh stays useful without a subscription. In the dialog, the work runs on `TaskUtil` behind a progress indicator, and the result is posted back to the main thread. That callback dismisses the indicator, redraws the status, and on failure shows "订阅更新失败" with the exception message. `fillFields` puts the saved URL back into the field, and the binding needs an `EditText` for it. The task runner's refresh case should call the new `refresh()` instead of `refreshStatus()`.

The test should run against a real subscription. I'll add a `/sub` context to the local HttpServer the probe already uses, serving a volatile `subscription` string, or 404 when it is null. The fixture config has a direct DIRECT entry, hk on the probe's port, gone on the closed port, and an `auto` group. `open()` becomes `show()` plus typing the URL, pressing refresh and waiting for three rows. `tearDown` must clear the saved nodes, since refresh now persists them between tests.

The main test should pin these down. The list starts empty. After a fetch, DIRECT is direct, gone carries the closed port, and the stored config equals the served body. If the server renames gone to jp, a refresh shows jp untested while hk keeps its 120 ms. After that, a 404 produces the "HTTP 404" error while jp and all three rows stay. The test where every node fails can swap to a two-node subscription and refresh, instead of seeding nodes by hand.

Some tests relied on gone being absent from the config. Refresh now stores a config that includes gone, so those tests have to overwrite `proxy_subscription_config` with gone renamed to jp after opening. That keeps the "node gone is not in the config" error reachable for both the single-node test and the auto-select test. Auto-select can set latencies on the fetched nodes directly. The log test can start the core with the real subscription and use `show()`, because it does not need the rows.